The shared UI helper class in app.ui.util is named StringUtils2. That name is misleading because the class holds composables, view binding helpers, payment-row builders and view lookups as well as string checks. Give it a name that matches its broad UI role, so callers can find and understand it.

Right now every caller reaches the helper class as app.ui.util.StringUtils2. That includes the payment screens building rows through buildPaymentItems, the merchant card flow using isNonEmpty, the card balance fragment using countUpcomingNoAutoPay, the data-binding classes calling bindTextWithProductUuid, and several bottom sheets that import it under the alias ViewLookup. The class also defines composables like SvgImageFromUrl and ExpandableArrowIcon, and constants like FRAMING_ATTRS. "StringUtils" plainly undersells it. I could split it by concern, but that is a much larger and riskier change. A straight rename to UiUtils keeps every member and signature untouched.

Here the change is only the import and the buildPaymentItems call. Every other reference, fully qualified ones included, has to move in the same step or the build breaks. The aliased imports can keep the ViewLookup alias and only change their target. Before finishing, I should search for any remaining StringUtils2 references, in code and resources. A clean compile plus the existing payment-list behaviour tests are what matter, since runtime behaviour should not change.